In the home fragment, the private method that refills the banner data has the meaningless name getData2, so readers cannot tell what it does without opening it. It should get a name that says it refreshes the banner, with no change in behavior.

In Frag_Home, getData2 clears mDatas, copies each entry of homeBean's banner list into it with the image path prefixed, and then notifies the banner. The comment on initBanner explains that the adapter wraps mDatas directly, so the banner is refreshed in place and no new adapter is set. The data-loaded callback calls getData2 first, before the grid and list get new adapters. Nothing in the name getData2 says any of this, and the "2" hints at a sibling method that isn't relevant here. I'm renaming it to refreshBanner because that matches what it does and what the callback's own comment says.

The method is private, so the only call site should be inside this class: the callback. I also need to update the initBanner comment, which mentions getData2 by name. Behavior doesn't change, so there is nothing new to test. Existing checks still apply: the image path gets prefixed, and an empty banner list leaves the banner empty.